The storage-permission dialog used by several capture and album screens sits behind an unclear class name, and its callback and show methods are named with unreadable symbols. Each caller is hard to read and easy to misuse. The dialog and its two entry points should have descriptive names that say what they do, and every caller should keep working unchanged.

In gvthmolq3, showCountDialog lazily creates a goofqxrec4 and hands it a callback through a method named ᗊ, which then forwards to onDialogResult. The same dialog type appears in cweygix5, aoyug7, stssexbtre9, ireb1 and ScanManager. In each of those, the dialog is shown through a method named 㞑 that takes the fragment manager. None of these names tell a reader that this is a storage-permission prompt. I am moving the class into the identify5 package as StoragePermissionDialog, and I am renaming its two methods to setCallback and showDialog. A plain rename keeps behaviour the same. A wrapper or adapter would leave the unclear names in place beside the new ones, so I am not adding one.

The existing guards around each call stay as they are: the null check for lazy creation, and the isDestroyed and isAdded checks. Only the import, the declared type, the constructor call and the method names change in each caller. In ireb1, loadingFragment is an xkanyxjskj8, and that class probably also needs its 㞑 renamed to showDialog. Other callers still need a search. A test should check that setCallback delivers the true or false result to the caller, and that showDialog adds the fragment only once.